When a book opens, the first chapter goes straight into its body text. It should first show the book's title and copyright page, then its detail page, with the chapter text starting after those two. A chapter still showing a loading placeholder should not get these pages.

Right now `insertPages` in `JNIChapter` is empty, so a chapter's page list holds only the pages that come from layout. To add the front pages, I put two synthetic `JNIPage` objects at the front of `mPages`, but only when `mChapId` is 1, the list is not empty, and the first page has type `PAGE_TYPE_DEFAULT`. That last check is how I leave out a loading placeholder, which probably has some other type. I create the pages in the order detail, then copyright, and insert each one at index 0. That way the copyright page ends up first and the detail page second. Each new page takes `chapId` from `mChapId` and `height` and title from the original first page, and its line range is 0 to 0.

Putting new pages at the front moves every existing page, so afterwards I renumber `pageIndexInChapter` across the whole list. I still need to check that the renderer knows how to draw `PAGE_TYPE_COPYRIGHT` and `PAGE_TYPE_ARTICLE_DETAIL`. I also need to check that anything that maps a reading position to a page index, such as saved progress or chapter page counts, can cope with the offset of 2. A test should cover four things. Chapter 1 has copyright at index 0, detail at index 1, and text from index 2 on. Other chapters are left unchanged. A placeholder chapter 1 gets no extra pages. The indices run in order with no gaps.